Pairing a new UP3 found by the app's pairing scan does not end with a usable band. After the key exchange the device reports itself as paired, but the app never records it as a UP3 (Thorpe) under the serial read from its device information service. Pairing from the scan should produce that band.

In startDiscovery, the DiscoveryMode.PAIR_NEW branch for Sparta bands counts the attempt, logs it, and calls SpartaManager.startPairingMode(). It never registers BandManager's deviceEventListener with SpartaManager. So when a scanned device finishes its key exchange and SpartaManager raises PAIRED, BandManager probably never hears it, and no JBand is built for it. I'll register deviceEventListener just before startPairingMode(), so it is in place before any scan result comes in. I won't try to catch the device some other way. I'm also not sure what registering twice does if this path runs again; that needs a look.

The constructor sets importingRecords but never creates healthDetector. Once events reach the listener, the handling code probably uses healthDetector, so I'll create a SpartaHealthDetector from the context there. Separately, SpartaDevice.getFirmwareVersion is being changed to return the serial, because band type and bid are taken from that value. A test should start pairing for BandType.Thorpe and add a SpartaDevice whose serial ends in 7. It should wait for PAIRED, then check that peekBand() reports Thorpe with that serial as its bid.